The feature-flag class that sets up Firebase Remote Config and reads flags is hard to follow and fragile. Its startup code and some getters call helpers with unclear names. They reach into Remote Config's internal caches and handlers instead of using its public API, and they use types that do not match the app's own classes (the prime and UUID repository, the remote-config source enum, Gson). I want the same behaviour written in the app's real classes and the library's public calls. Then the class can be read and maintained, and it will not break when library internals change.

In its static initializer the class compares the stored "current_version_code" with 556. On a match it fetches at most hourly (3600 seconds). Otherwise it marks prime as active and, if a stored UUID exists, launches a job on the repository's scope. It then writes 556 back, launches an upgrade job on IO and fetches with no interval. After that it configures Remote Config, blocks on IO to load a default map, and turns every value into a String. Byte arrays are decoded with the platform default charset. It then builds a defaults container by hand through unclear types (lz1, mz1) and pushes it into an internal field of the config, with a listener of unclear purpose attached. The "one_tap_login_priority" getter goes further still. It walks active config, then defaults, through the config's internal handler, and ends on a dead read of a Pattern before returning 0.

None of this is wrong in outcome. It is tied to library internals and unclear names, and that is the problem. Firebase already offers setDefaultsAsync(map) and getLong(key), and these keep the same order. Active values come first, then defaults. Defaults stored as strings count only if they parse as numbers, and otherwise the result is the static 0. So I call those instead of re-implementing them. I use the public API rather than keep the hand-built JSON path with a cleaner name, because the hand-built path is the fragile part. The same reasoning gives Gson's fromJson in getWealthEditionConfig, RemoteConfigHelper.Source for the source pair, ETApplication.getAppContext for the context, and ETApp.isPrimeActive for the prime flag.

The coroutine launches need more care. I take the prime job to be FetchUUID's fetchUUIDForAnalyticsLogging, which compares the stored UUID with the server's on its own IO scope. The new call no longer passes the context or the UUID, so I need to confirm that FetchUUID reads them itself. I take the upgrade job to be ETApp.resetPreferencesOnAppUpdate, and I still have to check that against its body. Dispatching a plain runnable on Dispatchers.getIO() keeps it off the calling thread. The version write goes through AppUtilities.setHomeInt, so it sits beside the getHomeInt read. It still happens before the upgrade job is dispatched, so a later start of this build takes the hourly branch even if that job does not finish. The unused dispatcher local stays harmless.

Edge cases. The negative-interval branch can only be hit if the interval is neither 3600 nor 0, but its message should still read the same when built by plain concatenation. A JSON failure when building defaults used to be caught locally. Now setDefaultsAsync deals with it, and the task it returns completes with null. The listener that used to be on that task goes away, so I should look at what TaskSuccessListener(25) did before I drop it. The default map is still loaded with a blocking call on IO during static init.

Other files need matching work so that Java can reach Kotlin members cleanly. That means @JvmField on HomeViewModel's fields and the NewsWidgetManager.Companion reference in AppUtilities, where stopWidget becomes closeNotificationWidget. Any other callers of the old DataSource pair type must switch to RemoteConfigHelper.Source.

Tests should pin down the following. A stored 556 gives a 3600 interval. Any other value, including a missing one, gives 0 and stores 556. getBooleanValueWithSource2 reports REMOTE only for source 2 and LOCAL otherwise. "one_tap_login_priority" returns 0 without a client, returns a numeric default when no active value exists, and returns 0 for a non-numeric default. getWealthEditionConfig returns null when parsing throws.